The members injector for the quantity-selection wheel dialog no longer fits the dialog. The dialog now takes a `ViewModelProvider.Factory` in its `formatter` field, but the injector still passes a `QuantityFormatter`. The injection should match the field so the dialog receives its view-model factory and builds again.

Today `injectFormatter` takes a `QuantityFormatter` from the `formatting` package and assigns it straight to `instance.formatter`. The dialog no longer has a field of that shape. Its injected member is now `formatter`, typed `ViewModelProvider.Factory`, and it replaces the old `viewModelFact`. The assignment is therefore a type mismatch. The cleanest fix is to change the parameter type and swap the import to `androidx.lifecycle.ViewModelProvider`, keeping the method name and the direct field write. I won't add a cast or a wrapper, because the injector's only job is to mirror the field. `injectRouter` stays as it is.

The doc comment still holds: the write is direct, so `formatter` must not be private, and a Kotlin `lateinit var` with `@Inject` meets that. The manual-entry dialog's injector already has the same parameter and import change. I should also probably check that whatever supplies the factory binding now provides a `ViewModelProvider.Factory`. A test should confirm that `injectFormatter` stores the exact factory instance it is passed.